The test billToPayIsCancelled cancels a to-pay bill from the bill-to-pay screen and confirms the delete dialog. Today it only waits for the cancellation to show up on the server side. It never checks that the screen drops the cancelled bill from its own list. A stale row could stay visible and the test would still pass. The test should also require that the bill leaves the screen's to-pay grid. That way it pins the behaviour the user actually sees.

At present the test buys an item to get an ordersId. It opens the bill-to-pay screen and waits for the footer total. Then it scans the grid adapter inline for the BillTopayData whose getOrdersId matches, which leaves a row index or -1. It sends a BillTopayItemAction broadcast with typeA 2 and that position, idles the main looper and clicks deleteensure_sure. Finally it polls until a condition holds. That condition probably queries the backend, so the test proves the server cancelled the order, but not that the UI refreshed. The point of the test is the screen's own reaction.

I need the same row lookup twice: once to pick the position to cancel, and again afterward to see whether the order is still present. So I lift the loop into a small static helper that takes the grid and id and returns the row or -1. The broadcast then uses that helper. After the existing wait, I add one more waitUntil that passes once the helper returns a negative value. Waiting is better than asserting right away, because the list probably refreshes through an async reload after cancellation. The grid reference is captured before cancellation, and I assume the screen updates that same adapter rather than building a new GridView. If it swaps the view, this check would need a look. The lookup still compares with Integer.parseInt(id), as before. Other test classes are being tightened in the same spirit, but this one needs only this.